The wallet screen binding and several other view bindings find their children through an unclear helper, `p_2.h`, in a `kotlin.reflect` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the standard AndroidX view binding library. The code is hard to read, and it does not interoperate with anything that expects the real library types. I want these bindings to use the standard AndroidX view binding types and child lookup, and to keep their current behaviour. Every required child is still checked in the same order, and a missing child is still reported under the same id.

Today `WalletBinding.bind` resolves each child through `p_2.h(view, id)`, in a fixed order. Before each lookup it writes the id into `i`, so the first missing child is the one reported, and it never returns a partial binding. Some children are only checked for presence and never stored: `clickCoin`, `clickGems`, `clickVoucher`, the three icons, and `topPanel`, whose id comes from `com.yalantis.ucrop.R` and not the app's `R`. The root cast runs only after every child check passes. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface.

The problem is the dependency, not the algorithm. `kotlin.reflect.p_2` is an oddly named helper in a package that has nothing to do with views, and its name says nothing about what `h` does. The AndroidX library already has `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That null contract is exactly the one every `if (x != null)` in this chain relies on. Switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` makes the class read like a standard binding. Code that takes an AndroidX `ViewBinding` can then accept it.

I considered two other options. One is calling `view.findViewById` directly. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. The library's own bindings use it, so it is the closer match to what `p_2.h` probably does. The other option is to keep `p_2` and add a clearly named wrapper around it. That would leave the odd helper in the build and add a second layer for no benefit. A one-for-one swap keeps every cast, every id assignment to `i`, and the nesting order exactly as they are. I will also update the doc comment on `bind` so it names `findChildViewById` instead of `p_2.h`.

The edge cases stay as they are because only the lookup call changes. A child that exists under its id but has another type still throws `ClassCastException` at its cast, not the missing-view error. The ucrop `topPanel` id must stay qualified as `com.yalantis.ucrop.R.id.topPanel`, and I must not normalise it to the app `R` during the edit, or the reported id changes. I still need to confirm that `p_2.h` really searches the same scope as `findChildViewById`, and that it never does anything extra, such as matching the root. If it does, a layout could start failing to bind.

The same swap has to happen across the other binding classes: `ReaderBinding`, `BookInfoBinding`, and others. `AccountCenterBinding2` is more involved. It implements `c1.a_2` with a `b()` method, so it has to become `ViewBinding` with `getRoot()`, and its `R.ViewId` references become `R.id`. Any callers of `b()` on that class need a look. In `WalletBinding` I need to check that its root accessor already matches the AndroidX `getRoot()` signature. The module also needs the AndroidX view binding artifact on its classpath, if it is not there already. Once nothing references `p_2` or the old `viewbinding` package, those can probably be removed, but I will check for other users first.

A test should inflate the wallet layout and confirm that `bind` returns a binding whose stored fields are non-null and whose root is the CoordinatorLayout. For each required child, including the unstored ones and `topPanel`, removing it from the layout should make `bind` throw the missing-view error naming that child's id. Removing two children should report the one that comes first in the chain. Giving a child the wrong type should throw `ClassCastException`.